Ringtone and dialog events go through a helper whose name, c_2, and calls, c().k(...), are unclear. Anyone reading the favorite-click flow cannot tell what is being sent or where. The favorite ringtone event should be posted through the standard EventBus API, so the flow is readable.

Right now FavoriteClickCoroutine waits 200 ms with delay(200). It then calls c_2.c().k(...) with a TaggedRingtone built from adapter.screenAdapter and SessionManager's currentRingtone, and sets currentRingtone to null so the event goes out only once. The helper's names are unclear. I am reading c() as fetching a shared bus instance and k() as posting to it. I want to call EventBus.getDefault().post(...) directly and drop the wf.c_2 import. I still need to check that c_2.c() really returns the same default instance the subscribers register on. If it doesn't, the events would stop reaching them.

The order stays the same: post first, then clear. A null currentRingtone is still posted as before. The dialogs and ApplovinAdManager use the same wrapper, so they get the same swap, along with a few Logger import fixes. A test should check that one favorite click posts exactly one TaggedRingtone with the expected adapter and ringtone, and that currentRingtone is null afterward.